The saved-data helper in com.EldaLio.e goes by the unclear name bi, with methods a and b. Callers and tests can't tell what it does without opening it. Give the class and its methods descriptive names so the code reading stored account and phone lists is understandable.

Right now bi wraps the SharedPreferences file named by NAME. Method a reads a comma-separated string under a key and returns the non-empty items as a list. Method b removes a key. The names say nothing, so ClearAccountListener, ClearPhoneListener, SavedListEditText and this test all read like puzzles. I'll rename the class to SavedData, a to getList and b to remove. Behaviour stays identical: the same NAME value, the same splitting on commas, and the same remove-then-apply.

It's a pure rename, so every importer of com.EldaLio.e.bi has to switch over, and I'll still search the project for other references. In this test only the import and the NAME reference in prefs() change. The stored key "key_saveUsers" and the assertions stay as they are. The test should still show that prefs written under SavedData.NAME are what the saved-accounts UI reads.